When an image block on the chart is drawn small enough that its icon size comes out below one pixel, drawing crashes because bitmap creation throws. Tiny image blocks should render without crashing, with the icon simply not drawn, while the label keeps drawing.

Right now the draw code in ImageBlock truncates iconSizeValue to an int, bitmapSize, and passes it straight to DrawableKt.toBitmap. The existing comment already says an icon size below 1 makes bitmap creation throw. So any fractional value under 1, as well as zero or a negative value, reaches toBitmap and the whole draw call fails. That probably happens when the block is resized or zoomed very small.

The smallest fix is to draw the bitmap only when bitmapSize is at least 1 and skip it otherwise. I check the truncated int, not iconSizeValue, because a value like 0.5 passes a float check and still truncates to 0. I'd rather not clamp to 1: that draws a one-pixel speck that means nothing. Label drawing through mText comes after this block, so it still runs. A test should draw with an icon size just under 1 and confirm there is no exception and no bitmap is drawn, and also confirm a size of exactly 1 still draws.